The COLLADA unmarshallers, such as DoubleArrayUnmarshaller, still implement the old SimpleTypeUnmarshaller interface. The XML binding layer now uses the ILcdXMLDatatypeUnmarshaller naming. These classes should be brought in line with that naming so they stay consistent and keep plugging into the binding framework.

DoubleArrayUnmarshaller implements SimpleTypeUnmarshaller<double[]>. Its parseDoubles method splits the value with ValueParser.split and fills a double array with one slot per token. The binding schema package is moving to ILcd/TLcd-prefixed names. SimpleTypeUnmarshaller becomes ILcdXMLDatatypeUnmarshaller, and TypeUnmarshaller becomes ILcdXMLTypeUnmarshaller. In other places UnmarshalContext becomes ILcdXMLDocumentContext and SchemaValueParser becomes TLcdXMLBuiltInDatatypeConverter. I only swap the import and the implements clause here. The type parameter stays double[], and the parsing logic and the BindingContext parameter stay as they are. A compatibility alias for the old name would avoid touching every class, but it would keep two names for one concept. A plain rename across all implementors is cleaner.

The sibling unmarshallers need the same edit: StringUnmarshaller, NullStringUnmarshaller, DoubleUnmarshaller, StringArrayUnmarshaller and BooleanArrayUnmarshaller. So do ElementUnmarshaller's field and getter, the OWS StringUnmarshaller, and the GML DoubleArrayReader. Behaviour should not change. Tests should confirm the module compiles and that parsing a whitespace-separated list still gives one double per token.